The close-button wiring in ImageGalleryActivity casts the result of findViewById to ViewGroup even though setOnClickListener only needs a View. The redundant cast and the import it needs add noise and tie the code to a container type for no reason. The handler should behave exactly as before, just without the cast.

In onCreate-style setup, after configuring the viewPager, the activity looks up IdResources.close_container, casts it to ViewGroup, and attaches a View.OnClickListener that logs and calls finish(). setOnClickListener is declared on View, so the cast buys nothing. It would throw if the layout ever made that id a plain View, and it is the only reason android.view.ViewGroup is imported. I'm dropping the cast and calling setOnClickListener directly on the findViewById result, then removing the now-unused import. A similar unneeded cast is being cleaned up elsewhere, where an (Integer) cast on featureIds.get(position) goes away, so this fits a small tidy-up.

I'm not adding a local variable or a View-typed field, because the listener is attached once and nothing else uses the reference. Behaviour stays the same. A null lookup would still fail the same way. A quick check should confirm that tapping the close container still logs "closeButton.onClick..." and finishes the activity.